On the alphabet slide bar, the letter a touch selects often doesn't match the letter drawn under the finger. When the bar is taller than the letters need, they are drawn at a fixed spacing from the top, but touches are still mapped as if the letters filled the whole height, so the selection drifts further off toward the bottom. Touching or sliding onto the first letter also never reports a change. Touch selection should follow the drawn letters exactly, including the first one, so users can jump to any section reliably.

Right now dispatchTouchEvent computes the index as y divided by getHeight(), scaled by letters.length. That only matches the drawing when every row is exactly height divided by the letter count. onDraw instead uses a row pitch: one and a half times the width of "A" at a 14dp text size when all rows fit, and height divided by the letter count only when they don't. In a tall view the letters sit bunched at the top while touches are spread over the full height, so the two disagree. Separately, the ACTION_DOWN and ACTION_MOVE branches guard with c > 0, which silently drops index 0, the first letter.

I'll add a small helper that repeats onDraw's pitch calculation, using the same text size, the same 3/2 factor and the same fits-or-divide choice, and divide y by it. Keeping the touch code and the drawing code on one formula is the point. Hardcoding a pitch, or stretching the drawing to fill the height instead, would change how the bar looks, which isn't the goal. Building a Paint on each touch event costs little, though it could later be cached along with onDraw's values. I need to check that onDraw really uses these exact numbers, probably through DeviceUtil.dp2px, or the two will drift apart again. Both guards become c >= 0, and their comments are updated. ACTION_UP keeps its current handling.

Touches below the last drawn row now give an index of letters.length or more and are ignored, which is the behaviour I want for the blank area. A test should pin down a few things. In a tall view, y = 6.5 pitches should select "G". A touch in the blank area below the letters should send no callback. Touching the first row should report the first letter on both down and move. A short view should still divide the height evenly.